App tests that advance or fix time don't affect the app's own code. It still reads the real system clock, so time-dependent behaviour in the app classes can't be tested deterministically. The app's classes should see the same controlled clock as the framework code in tests.

AppTest runs under RobolectricTestRunner with a Config that lists only the tab shadows (RealTabHost, RealTabSpec, RealTabActivity, TabActivities). Robolectric rewrites Android framework classes so their time calls go through its controllable clock. The app's own classes under com.calravio.demo are left alone, so their calls to the system clock probably still get real wall-clock time. Any test that moves the scheduler forward then sees the framework and the app disagree about the current time.

The fix that fits the code is to add com.calravio.demo to instrumentedPackages in the same Config annotation. Robolectric then instruments the app's classes too, and their clock reads go to the host's clock. Swapping every time call in the app for an injectable clock would touch far more code. Because the annotation sits on the abstract base class, every subclass test inherits it. I still need to check whether instrumenting the app package changes how the static-state reset over STATEFUL classes such as Settings and Singleton behaves. A test should advance the clock and assert that the app code sees the advanced time.